The action-bar background observer implements an unclearly named lifecycle interface through a method called `b` and imports a checks class from an odd package. It should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so it fits the rest of the codebase and stays readable and type-compatible.

Today `ActionBarBackgroundObserver` implements `z0_2` and overrides `b(Object)`. It switches on `kind`: 0 sets the show's background colour on the survey action view, and any other kind sets it on the web page action bar. The logic is fine. The problem is the names. `z0_2` and `b` tell a reader nothing. Its sibling observers (`ShopProductStatusObserver`, `EventObserver`) and `FilteredLiveData` are moving to `Observer`, `onChanged`, `MutableLiveData` and `observe`. If this class stays on `z0_2`, it would stop matching the interface they now expect. `Intrinsics` also moves from `intrinsics` to `checks`, the same package the other files now use.

I only rename the interface, the method and the import. The switch body stays as it is, so behaviour does not change. I probably need to check every place that registers this observer, to confirm it goes through `observe(LifecycleOwner, Observer)`. A test should pin down both kinds: a show's colour for kind 0 lands on the survey view, and for another kind on the web page bar, once called through `onChanged`.